The bank model is being moved from the bank package to the shared common package. It also gets neutral field names: a name, a logo resource id, a code (which used to be held in `iban`), and a validity flag. The card-transfer confirm view model still imports the old class and writes its old fields. It has to use the relocated model so it builds and keeps showing the destination-bank row correctly.

Today `CardTransferConfirmViewModel` builds a `BankModel` from `mobile.core.model.bank` when the destination is a card. It fills `bankName` and `bankCode` from `StringUtils.getBankName`/`getBankCode` on the destination card number. It then shows the bank row only when `bankCode` is non-null, falling back to the "unknown" string for an empty name and to `card_unknown_wo_padding` when the code is 0. The model now lives in `mobile.core.model.common`. There, `bankName` becomes `name` and `bankCode` becomes `logo`. Other callers already switch to `getName()`/`getLogo()`/`getCode()`, so this file no longer compiles against the old names.

I keep it a straight rename rather than reworking how the row is built. The value from `getBankCode` is really a drawable id, so `logo` is the honest name and the behaviour should not change. The null check on `logo`, the empty-name fallback and the 0-to-unknown-icon mapping must all carry over exactly. The nullable form `logo ?: 0` suggests the Kotlin property stays nullable, but that still needs a look. Every other user of the old class has to move to the new package as well, including parcel reading. A test should pin the three row states: no code means no row, an empty name shows as unknown, and code 0 shows the unknown-card icon.